The configuration class hardcodes two values that belong to the SDK as a whole: the alarm name prefix "ALRM_", used to decide whether alarm detection is available and whether an alarm name is valid, and the SIP port "6060", appended to the SIP server address. These literals can drift from the definitions the rest of the SDK relies on. The configuration should get both values from the SDK's shared definitions, with no change in behaviour.

Today isAlarmDetectionAvailable returns true only when alarm is non-null and not exactly "ALRM_". isAlarmNameValid rejects the bare "ALRM_" and otherwise defers to ALARMNAME_PATTERN, and the comment there notes that the bare prefix would match the pattern. The defaults routine builds the SIP server as "<sip server>:6060" with a literal port. I will swap the alarm literal for UCFAlarm.ALARM_PREFIX and the port for UCFCustoms.SIP_PORT. The alarm constant probably lives in the alarm model because that is where the prefix belongs, and UCFCustoms already supplies the cloud, SIP and STUN servers, so the port fits there too. I could add private constants inside this class, but then the value would still be defined twice in the SDK and could still drift. Before relying on either constant I need to check that it exists and holds exactly "ALRM_" and "6060", or the behaviour changes quietly.

Edge cases stay as they are. A null alarm still means detection is unavailable. isAlarmNameValid still needs a non-null argument, because equals is called on alarmName. String.format renders the port the same way whether it is a String or an int. I also need to add the UCFAlarm import. Tests should confirm that "ALRM_" and null give no detection, that the bare prefix is an invalid name, and that the default SIP server ends in ":6060".